The pre-dish cart's side bar has fallen out of step with the table cart side bar it builds on. That parent has been reworked, and the pre-dish manager still relies on the old names for the cart type, the click handlers, the per-action tags and how those tags are refreshed. As a result it no longer builds against the parent. Bring the pre-dish side bar back in line so it builds again. Each action code should still trigger the same behaviour as the table cart's action with that code, and the buttons should still refresh from the selected row.

PreDishCartSideBarManager subclasses TableCartSideBarManagerImpl. Today it identifies itself by overriding a cartTag property with "pre_dish_cart". handleAction maps codes 0 to 5 and 22 to onAddClick, onAddEachClick, onPieceClick, onCustomClick, onSpecificationClick, onReportClick and onTempClick. The piece view's long press goes to onPieceLongPress. When the selection changes, it calls bind on addTag, addEachTag, customTag, specificationTag and reportTag, and bindWithPosition on pieceTag. All of these belong to the parent. The parent has probably moved to a type-numbered scheme: a getCartType() function, handleTypeN handlers, typeNAction objects refreshed through update (update taking a position for the piece action), onPieceValue for the long press, and a presenter holding the product adapter. That rework is what breaks this subclass. I still need to check each of those signatures in the parent before relying on them.

The simplest fix would be to swap every call site over to the parent's typeNAction names. I would rather keep addTag, pieceTag, reportTag and the others as private getters that just return type0Action through type5Action and type22Action. The code that refreshes the buttons keeps reading in terms of what each button does, and a single line records that the pre-dish bar reuses the table cart's actions under the same codes. The getters don't cache anything, so they always return whatever the parent currently holds. For handleAction I call handleType0 through handleType5 and handleType22 directly, because there the code number already lines up with the handler name.

The fragment needs to hand this manager its CartProductAdapter. Rather than have it reach into a generic presenter field, I'm adding an adapter property that reads and writes presenter, with a short doc comment saying it is the list whose selected row the actions work on. I'm assuming presenter is typed so that a CartProductAdapter? can pass through it unchanged; that still needs a look. With no row selected, cartProductVO is null and goes to every update call, then defaultActions is shown. I should confirm the parent's update accepts null the way bind did.

Beyond confirming that it builds, a test should check that each code in handleAction reaches the parent handler with the same number, and that 22 is handled too. It should check that a long press on the piece view still delivers its time to the parent. It should also check that changing the selection updates the piece action with the right position, and leaves defaultActions in place when nothing is selected. Finally, it should confirm that getCartType() still returns "pre_dish_cart", since anything keyed on that string would otherwise stop matching.